This class no longer builds against the real ExoPlayer and Guava libraries the app depends on. Its imports point at short package names such as `player`, `util`, `extractor`, `ads`, `source`, `video` and `collect`, which do not exist. The Format-from-Bundle path also writes builder fields directly and calls a Format constructor instead of going through the library's public builder API. Several callback interfaces are used without their type arguments. I want the class to compile against the published libraries, with unchanged behaviour, especially in how a Format and a TrackGroup are rebuilt from a Bundle.

Right now `d` is a multi-purpose callback class whose behaviour depends on `kind`. Its `fromBundle` branch for kind 6 rebuilds a `Format` from a `Bundle`. It starts from `Format.DEFAULT`, assigns each value straight onto builder properties (`builder.id`, `builder.width`, `builder.cryptoType` and so on), and finishes with `Format(builder)`. The TrackGroup branch falls back to `RegularImmutableList.EMPTY` when no format list is stored. All of these types come from bare packages like `player.Format`, `util.Util` and `collect.RegularImmutableList`, and the scaled-size helper reads its context from `AppContextProvider`.

The cause is simple. The real libraries live under `com.google.android.exoplayer2` and `com.google.common.collect`, and their surface differs from what this code expects. `Format.Builder` exposes setters, not writable fields. The public way to get a `Format` is `build()`, not a constructor that takes a builder. `RegularImmutableList` is an internal Guava class, so `ImmutableList.of<Format>()` is the supported way to get an empty list. Interfaces such as `Bundleable.Creator`, `ListenerSet.Event` and the `WorkMan` callbacks are generic, so Kotlin rejects them without type arguments. I'll use `Bundleable.Creator<Bundleable>` and `Any?` for the rest, because this class serves many kinds and can't commit to one concrete type. The context lookup moves to `ContextHolder`, which the project provides as its app context accessor.

One option is to keep direct field access and add shims in the bare packages. I'd rather call the real setters, because that ties the class to the library's published contract instead of to local copies. For defaults, `Format.DEFAULT` may not be reachable from outside, so I'll build a fresh default with `Format.Builder().build()`. That should probably give the same values for every field read here, since the library's own default is an empty builder. I also need to check whether the `Format.FIELD_*` and `TrackGroup.FIELD_FORMATS` constants are reachable from this class under the real library. If they are not, the keys have to be defined some other way.

Behaviour has to stay identical at the edges. Initialization data is still read from base-36 suffixed keys and stops at the first missing index. `drmInitData` and `projectionData` still have no fallback, so an absent key passes null into the setter. `colorInfo` is only set when its bundle is present, which leaves the builder's own value alone otherwise. Missing strings still fall back to the default's fields through the elvis expressions. A TrackGroup with no stored formats still produces an empty group, and a missing id still reads as "".

Other files need the same treatment. `a_2` gets the same import moves and generic parameters. Its FlagSet callback becomes `invoke` to match `ListenerSet.IterationFinishedEvent`, and `getDisplayName` gains `override`. Its `isEnabled` now asks `FloatModeChecker` instead of `SettingsManager` and `SettingsFlags`. In this class I still need to check that every override matches the real signatures, for example the `ListenerSet.Event` method name and the `ConstructorSupplier` method. The `when` branches for kinds 7, 8 and 18 also need a look for the same builder-field pattern.

A test should round-trip a fully populated `Format` through `toBundle` and this `fromBundle` and check that every field matches, including more than ten initialization-data entries. It should also decode an empty bundle and confirm the result equals a default-built `Format`, with null DRM and projection data. A separate case should cover a TrackGroup bundle with no formats and no id, checking for zero formats and an empty id.